The home screen's lists have several paths that no test covers, so regressions there go unnoticed. Tapping article tabs quickly must end on the last tab's order, and tapping rows while a reply is pending must not break anything. A failed "load more" on the message list must keep the rows already shown and still let the next page load. Clearing the news search after a no-results search must bring the list back and hide the placeholder. The news tabs must still show their own order after the activity is recreated. I want tests that pin these down.

HomeTest already drives the home fragment, the message list and the news search through real requests and checks the rows with expect and column. What it never exercises is ordering and failure. Every tab switch in it so far waits for one reply before doing anything else. The message paging test only follows the path where each request works. The search test stops once the empty placeholder appears. Nothing survives an activity recreate. These are the places where stale replies, lost rows and rebuilt fragments probably go wrong, so I am adding tests for each instead of changing app code blindly.

For the article tabs, I start from the default order RUN, FRUIT, MEASURE, SALT, MISSED in lv_list. Then I tap ll_zuire. While that reply is still out, I click every row that column still reports, because a user can tap stale rows and that must not crash or misindex. I sleep briefly so the "最热" reply lands first, then tap ll_zuishouhaoping. The list must end on MISSED, SALT, MEASURE, RUN, FRUIT. That means the last tab wins and the rows match the adapter's list, not a mix left over from the earlier tab.

For the message list, I need a load-more that fails without a mock server. RequestPathConfig.MESSAGEPAGELIST is a mutable static, so I point it at a local port where nothing listens. I call autoLoadMore and wait until the SmartRefreshLayout's state returns to RefreshState.None. I idle the main looper in steps inside the wait, because the finish callback is posted there. I restore the URL in a finally block so a failure cannot leak into later tests. After that I assert the count is still 30, and the existing page-2 step must still reach 35. That proves the failed attempt neither cleared the list nor pushed the page counter forward. Before autoRefresh I idle the looper about two seconds so the load-more animation has ended. Otherwise the refresh call might be ignored while the layout is still busy, and the test would fail for a reason unrelated to paging.

The search case is short. After the no-results state, I set the search text to empty. I expect MEASURE and MISSED back in rw_view and cl_nomessage GONE. This catches a placeholder that stays visible, or a filter that is never reset.

The restore case needs a real activity lifecycle. I use Robolectric.buildActivity with the intent that Start.launch fired, and I open the news screen through tv_gengduo. Then I call recreate on the controller and tap ll_zuishouhaoping on the restored ZiXunFragment. The ZiXunLeiXingSingleFragment that ends up shown must list MISSED then MEASURE. The risk is that restored child fragments lose their tab type, or that the tap reaches a stale instance. Looking the fragment up with shown after the recreate, rather than reusing the old reference, is what makes the check meaningful.

I need new imports: RequestPathConfig, RefreshState, Robolectric, ActivityController and java.time.Duration. The Thread.sleep in the tab test depends on timing. I accept that because the point is the order in which replies arrive. I should still check that the "最热" reply reliably comes back within that window on the test server.